Scanning a barcode from the receive-goods screen does nothing: the scanner closes, but the scanned code never reaches the search, so the user has to type it in by hand. A successful scan there should run the search with the scanned text.

In onActivityResult I only act when requestCode is 0 and resultCode is 7. The scanner's CaptureActivity always finishes a successful scan with Activity.RESULT_OK, so that branch never runs and doInputSearch is never called. One fix would be to make the scanner always return 7. But it would be odd for a plain native scan to answer with anything other than RESULT_OK, and other callers probably expect RESULT_OK. So I'm splitting it. CaptureActivity returns 7 only when a jsFun was passed in, which is probably the script-driven path, and RESULT_OK otherwise. This screen then checks for RESULT_OK.

I still need to check that RouterUtil.gotoZxing, called from onClickListener, passes no jsFun. If it did, this screen would get 7 and miss the scan again. I'm keeping the null check on data, since a cancelled scan may return no intent. A test should open the scanner, feed a camera frame holding a QR code, and confirm that the returned text reaches doInputSearch.